The vertigo video detail list adapter still depends on the old project-specific types: the old canvas image loader, the logging download listener, and the old video-download and video-model beans. It also inflates the old detail-list item layout, with its long ids and old drawables. The rest of the app's adapters are moving to the shared model, image and download classes and the common item layouts, so this adapter has to follow. Otherwise it won't compile against the shared packages and will bind views that no longer match. Rows should look and behave as they do today.

Right now the adapter keeps a list of VertigoDownMineVoideo. Each new row inflates activity_vertigo_video_detail_list_item and finds four views: the name, the status text, the clickable container and the thumbnail. The thumbnail loads through CanvasImageTask from Const.SERVER_RES plus the thumbnail plus ".shtml", and falls back to img_kftc when the thumbnail is empty. downVideo reads the order and the video, fills a VideoModel, and addDownTask queues it with OkDownload under a LogDownloadListener. The other adapters I'm touching are all moving off the same kind of old classes: the doctor adapter goes to Doctor, the track-test adapter to SurveyAnswer and ImageLoadTask, the history adapter to MainPageData. This one has to move too so everything uses one set of types.

The mapping is mostly one-to-one. VertigoDownMineVoideo becomes DownloadRecord, and its nested order type becomes DownloadRecord.DownloadOrderRef. VideoModel becomes DownloadTask2. CanvasImageTask becomes ImageLoadTask from app.image, and LogDownloadListener becomes DownloadListener2. The adapter only calls getVideo(), getOrder(), getName(), getThumbnail(), getStatus(), getFile() and getId(). It also writes iconUrl, videoName, fileName and priority on the model. I need to confirm the new types expose exactly those accessors and public fields with the same meanings. If any of them is named differently, a straight type swap won't compile.

I could add a small conversion layer that maps the new record into the old bean and leave the adapter alone. That would keep two parallel model hierarchies alive, which is what this whole pass is trying to end. Changing the types directly is simpler, and it matches what the sibling adapters do.

The layout also changes, to mic_video_item. The ids map as follows: mic_video_title for the name, video_status for the status text, status_container for the clickable area, and mic_video_image for the thumbnail. The casts stay TextView, TextView, LinearLayout and ImageView, so I need to check that each of those ids is declared with a compatible view class in the new layout. Otherwise the first bind throws a ClassCastException. The fallback image becomes album and the downloadable-state background becomes shape_diangjiyaxiazia. Both drawables need to exist. The bind logic itself doesn't change: the name, the thumbnail URL built the same way, the status 0 and status 1 branches, and the click listener that calls downVideo.

Other code probably depends on this. OkDownload stores the model through extra1. Any screen that reads download tasks back and casts extra1 to VideoModel would break at runtime once new tasks carry a DownloadTask2, so the download manager and progress views need a look. Whoever builds the list for this adapter now has to pass a List<DownloadRecord>, probably from JSON parsing in the hosting activity. That parsing has to produce the new type with the nested order and video filled in. downVideo still calls order.getId() without a null check, so the new record needs to deliver a non-null order wherever the old bean did.

For tests, I'd bind a record with status 0 and check the name text, the new background and the empty label. Then bind one with an empty thumbnail and confirm the album drawable is set and no load task starts. Calling downVideo with a populated record should queue a task whose extra1 is a DownloadTask2 with iconUrl, videoName and fileName taken from the video, and whose URL is SERVER_RES plus the file plus ".shtml". A test that reads that task back from wherever the app lists downloads would catch any leftover casts to the old model.